The constructors of GlobalSignInErrorItem take parameters named str, str2 and i. Those names say nothing about which argument is the field and which is the message. The parameters should carry meaningful names that match the fields they set, so that callers and readers don't have to check the assignments to know the argument order.

The two-argument constructor assigns its first argument to field and its second to message. The four-argument form takes an int bit mask: bit 1 forces field to null and bit 2 forces message to null. The comment already explains that the no-argument constructor passes 3, nulling both. With parameters named str, str2 and i, a reader has to follow each assignment to see which is which. I will rename them field, message and mask, which matches the field names and the comment.

This is a pure rename. The signatures, the bit tests and the delegation stay exactly the same, so callers compile unchanged and behaviour doesn't move. I'll keep mask and the unused DefaultConstructorMarker parameter as they are. Sibling classes such as KeyValues, PageTypeData and ApiErrorData get the same naming so the set reads consistently. A test can still pin down that mask 1 nulls only field, mask 2 nulls only message, and the no-argument constructor leaves both null.